Every call into the service-loading helper in com.taobao.hsf.util fails today. Both load and newSpiInstance throw a RuntimeException saying the class should be loaded by the Pandora Container. So nothing that discovers extensions outside that container can work, including the application-level component container. We want the helper to really read registration files from the given class loader. Each line should hold one implementation, either as name=class or as a bare class name, and '#' should start a comment. The helper should give back each file's implementations by name, in file order, and be able to create an instance of an implementation class.

Right now ServiceLoaderUtils is a shell. load and newSpiInstance never read their arguments. They build a RuntimeException that names the class's defining loader and points to a Pandora FAQ. The private EmptyEnumeration throws even from hasMoreElements. Anything that relies on this helper to find implementations fails at its first call. The application container is being rewritten in the same package to serve implementations listed under META-INF/services/ with ordering and scopes, and it probably needs a working load to do that. So the need is a real discovery routine, not a better error message.

For load, I walk each resource name and ask the supplied loader for every matching URL through getResources. The result is keyed by URL, in a LinkedHashMap, so callers still see each file separately, in discovery order. Each file becomes its own LinkedHashMap from name to class, which keeps the order of the lines. I read each URL as UTF-8 and close the reader in a finally block. An IOException gets wrapped in an IllegalStateException that names the resource. I keep the existing signatures so callers don't change. The EmptyEnumeration class has no remaining use and goes away.

For each line I strip everything from the first '#', trim the rest, and skip it if empty. If an '=' appears after position zero, the part before it is the name and the part after it is the class. If not, the whole line is the class. In that case the name comes from the Name annotation on the implementation when present, and otherwise from the class name itself. I load classes with Class.forName(className, false, cl) so they aren't initialized just by being listed. A missing class, or one not assignable to the requested interface, gets an IllegalStateException that carries the URL. I'd rather fail loudly on a bad registration than drop it silently. A ServiceLoader-style approach with lazy iteration would lose the names and the per-file grouping the container wants.

Some edge cases behave in particular ways. A line starting with '=' has eq equal to zero, so the whole line is taken as a class name and fails as missing. A repeated name within one file keeps the later class. The same URL reached through two resource names is stored once, with the later read. Null arguments now raise a NullPointerException rather than the old uniform RuntimeException, so the doc comment that promised otherwise has to go.

newSpiInstance becomes clazz.newInstance(). Any failure is wrapped in an IllegalStateException naming the class, so implementations need an accessible no-argument constructor. I'll replace the class comment with one that documents the file format.

A test should pin down several things. It should cover a file mixing name=class lines, bare classes with and without the Name annotation, comments and blank lines, and check the resulting names and their order. It should check that two URLs for the same resource name yield two entries. A missing class and a class of the wrong type should each give an IllegalStateException mentioning the URL. newSpiInstance should return a fresh instance, and a class without a usable constructor should give an IllegalStateException. It's also worth checking with the reworked container that extensions registered this way are actually found.